The Hilt base for AdvancedSettingsFragment overrides fragment methods under unclear names (A2R, A2S, A2P, A2Q, AWT) and sets a flag A0W by hand instead of calling up to its parent. Other Hilt bases are moving to the standard AndroidX Fragment API, and this one should do the same: it should override the real attach, context, layout-inflater and default view-model-factory hooks. Then the wrapped context, the wrapped inflater and the one-time injection happen on the normal fragment lifecycle, and the class reads and builds like the other fragment bases.

Today the class overrides A2R(Activity), A2S(Context), A2P(), A2Q(Bundle) and AWT(). Read in context, these act as the activity attach, context attach, getContext, layout-inflater and default view-model-factory hooks. A2R sets A0W = true directly instead of calling super. inject() lazily builds componentContext from super.A2P() and records contextInjected. A2P returns null when there is no base context and contextInjected is false. Otherwise it returns the wrapper. The matching Hilt bases for AdvertiseBusinessProfileFragment, WaAdPlaceholderFragment and FdsContentFragmentManager are getting the same treatment, so this one has to follow or it stops lining up with the Fragment it extends.

I am mapping each hook to its AndroidX name: onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). I am not keeping the bare A0W = true. I am calling super.onAttach(activity) instead, which is probably what that flag assignment stood for, and it lets the parent do its own bookkeeping. The factory override now returns ViewModelProvider.Factory, which needs the new import. I am casting the result of ViewModelFactoryWrapper.wrap to it. That helper's declared return type still needs a look; if it already returns ViewModelProvider.Factory, the cast can go. Everything else stays as it is: the activity-mismatch check in onAttach(Activity), the injected guard, and the null-before-attach rule in getContext.

Subclasses or callers that still call the old names will break and need updating. Tests should pin down several behaviours. getContext() returns null before attach when the context check fails, and returns the component wrapper after attach. Injection runs only once across repeated onAttach(Context) calls. Reattaching to a different activity still fails the check. The inflater and the default view-model factory both come back wrapped.